The KDoc comments in the app's from-the-start tests, and in some data-path tests, open with internal labels such as "J6", "J7", "J19-J24", "J33" and "Issue 13". These labels point at a numbering that a reader of the tests has no way to look up, so they tell the reader nothing and will mislead if the numbering changes. Each comment should state in plain words which part of the app it covers, or simply describe the behaviour being checked. The tests themselves should stay exactly as they are. Only their descriptions should become readable on their own.

In HomeJobsFromStartTest, nearly every test's KDoc starts with a label. The class comment says "J6-J11 from the start". The test comments use "J7:", "J9:", "J10:" and "J33:", plus combinations like "J6 with J8 and J9" and "J11 with the dish search published". Some use "Issue 13:" and others "J39 from a link" or "J39 from the feed". After the label comes a plain sentence that already describes what the test drives and asserts. The labels belong to a job list kept somewhere else. Nothing in the test code defines them, so a reader meeting "J33" learns nothing. The same pattern runs through OrderJobsFromStartTest, DineoutDiscoveryTest, OrdersAfterPlacingTest and UpkeepJobsFromStartTest, so I want to clean them all up together rather than leave some files labelled and others not.

I could keep the labels and add a legend, but that just moves the lookup problem into another place that will drift. I could also rename the test functions, but the function names such as aDishTagOpensItsPageWhenTheNewDishPageIsOn are already descriptive. Renaming them would break any reference to them by name, for nothing gained. So I only rewrite comment text.

Where the label is followed by a complete sentence, I drop the label and capitalize the sentence's first word. For example, "J7: the online ordering switch…" becomes "The online ordering switch…". Where the label carries meaning that the rest of the sentence leans on, I replace it with words. "J6-J11 from the start" becomes "Browsing from the start". "J11 with the dish search published" becomes "Search with the dish search published". "J39 from a link" and "J39 from the feed" become "Company registration from a link" and "Company registration from the feed". Otherwise the distinction between those two tests would read oddly. "J6 with J8 and J9" adds nothing beyond the list of tabs that follows, so that comment simply starts at "The tabs that remote config lists". In the other files, "J19-J24" becomes "Orders after placing", and the upkeep class's "J34, J35, J37, J41-J44" becomes a short list of what they cover: inbox, push, support, links, refresh, update, seasonal icon.

A few edge cases need care. The multi-line KDocs, the J39 link test and the Issue 13 company picker test, keep their second line unchanged. Only the opening phrase changes, so the wrapping stays sensible. The "Issue 13" comments describe a tag sort/filter page, a similar-restaurants sheet and a company picker. These don't share one theme that I could name honestly, so I drop the label and keep the description rather than invent a category. I must keep each sentence's meaning identical, including details like "five past orders", "all of Cairo" and "best rated first". Those details document what the test data and assertions rely on.

Other test files probably carry the same labels as well. I should search the test sources for the J-number pattern and "Issue 13" and treat any remaining hits the same way. I also need to check that no tooling or document parses these comments for the labels. That seems unlikely for KDoc, but it still needs a look.

Since only comments change, no test behaviour moves and no new test is needed. The check is that the whole suite compiles and passes as before. A final grep should find no remaining J-number or issue labels in the test KDocs.